The write helper and the read helper both hold the serialized record (version header, type identifier and payload) in a local named `str`, which is vague and sits close to Java's usual abbreviations for string types. Rename it to something more descriptive, consistently on both sides, so the write and parse paths are easier to read side by side. Behaviour must not change: the same record goes to the private file and to the SharedPreferences backup, and reads back the same way.

In `WriteObjectHelper` I build one string from the zero-padded version, the "\u00a2\n" separator, the type identifier followed by "$\n", and the payload, which is encrypted only when `encrypt` is set. That same string goes into SharedPreferences under `key` when `writeToSharedPreferences` is true, and then it is written to the private file after `deleteFile`. The local is called `str`. `ReadObjectHelper` uses the same name in `readObjectFromPreferences` and as the parameter of `parse`, which splits on the same markers. I am renaming it to `text` in both files so the names match across the producer and the consumer. A name tied to the format would be more specific, but `text` is short and fits both the accumulated record and the value passed into `parse`.

This is a rename only. Every read and write of the local, including the `+=` chain, the `putString` call and `streamWriter.write`, must be updated together, and no separator string, padding branch or order of appends may change. Both files should still compile with no stray `str` left. The existing round-trip behaviour is what a test should pin: writing with a version below 10, one between 10 and 99 and one of 100 or more, with and without encryption, and reading it back through `parse` should return equal data. The rename does not affect the stored format, so no migration is needed.